In SocialModel.computeRiots, the local variables for the result list and each per-group entry have one-letter names (l and a). That makes the method hard to read and to maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

In computeRiots, a raw LinkedList named l collects results. Inside the loop, an EventPAF named a is built with its PAF and event fields filled in, and then appended to l. The method returns l.iterator(). A square with no population data or no civilization gives an empty iterator. The code works, but l is easy to mistake for the digit 1, and neither name says what it holds. That matters here because nearby values are named PAF1 and event.

I'll rename the list to riots, since it holds the riot entries the method computes. I'll rename each entry to eventPAF, after its type. This is a local rename only. The raw LinkedList type stays, as do the guard that leaves the list empty, the field assignments and the return of an iterator. Generifying the list or changing the return type is tempting, but it would reach callers, so I'm leaving it out. No other code refers to these locals. Existing tests on computeRiots should pass unchanged, and one checking that a square without popData or without a civilization still yields an empty iterator is enough.